When a forced reload of the hall plan is requested while a load is still parsing, for example because an update finishes just as the plan is loading, the request gets lost. Later callers receive the plan from the load that was already running, which may be out of date. A forced reload should always produce a fresh parse, even if it arrives mid-load.

In SolraRixDataManager's load path, `loading` is set to true before any suspension. Callers that arrive during a load wait in the loop until it finishes and then reuse its result. A forced preload marks `dataStale` true. The problem is that the loader clears `dataStale` only after `fetchStandLogoExistenceMap` and `parseData` return. So if `preloadDataAsync(true)` runs while parsing is in flight, the flag it sets is wiped when that parse completes. The next `getData` then treats the older result as current. The fix is to clear `dataStale` right after setting `loading`, before the work starts. A forced reload during the parse then leaves the flag set, and the following caller parses again. Queuing or cancelling the running load would be more invasive, and the stale flag already carries this meaning. On failure the flag also stays whatever was set during the load, which is probably fine.

This file is the map test. In it I start `getData` asynchronously, force a preload, and start a second `getData`. While I wait for the second call, I idle the main looper. Then I assert with `assertNotSame` that the two results are different instances, which means a second parse happened.